The additional-field views and several fragments create their data bindings through unclear, non-public ViewDataBinding entry points such as d, p and inflateInternal. These should go through the supported public data-binding API, so the code stays readable and does not break when the library's internals change.

ChoiceFieldView inflates R.layout.additional_field_with_choice with View.inflate and hands the result to setView. It then casts ViewDataBinding.d(layoutId, this.getView()) to AdditionalFieldBinding2 and sets the field, label and colors on it. The name d is unclear and is not part of the supported surface of ViewDataBinding. I want the public equivalent. The view is already inflated, so DataBindingUtil.bind(this.getView()) fits. It takes the root view and works out the layout from its tag, so the layout id argument is no longer needed. I could inflate the binding directly with DataBindingUtil.inflate instead. That would mean restructuring setView, though, and binding the existing root keeps the order unchanged: setView first, then bind.

The import changes from ViewDataBinding to DataBindingUtil. The other field views (plus-minus, edit text, date picker, switch) need the same swap. The fragments that call p or inflateInternal should move to DataBindingUtil.inflate with the same attachToRoot values. Where binding.d reads the root, getRoot() should replace it. A test should check that building a ChoiceFieldView returns a non-null binding and that the field, label and colors reach the view.